The device add manager parses server replies with a JSON type under an unclear name, `w3.k_2`, that has cryptic accessors such as `u("c").j()`. The same type is used by the dialog helper, room saver, rebind managers and share list loader. This makes the response handling hard to read and ties the code to an opaque dependency. The custom-device and location-device add flows should read their responses through the standard Gson JSON object API. Their behaviour must not change: `onDone` runs on code 0, otherwise the "e" message is toasted, and a non-null countdown is always finished.

Today both add flows post a map through `Rn.sendMapPost` to `BaseApplication.domain3()` and ask for the reply as `k_2.class`. `handleCustomDeviceResult` and `handleLocationDeviceResult` then log the reply and read `res.u("c").j()` as the result code. On 0 they call `callback.onDone()`. Otherwise they pass `res.u("e")` to the toaster, as an error for custom data and as a warning for location data. In both cases they finish the countdown if it is non-null. What `u` and `j` mean is unclear from the names. The handlers only ever treat the value as a JSON object with a member lookup and an int conversion.

I will switch to Gson's `JsonObject` and its calls `get("c").getAsInt()` and `get("e")`. The code already has an option here: I could keep `k_2` and wrap it in a small helper with readable names. That would keep the opaque type as a dependency. I could also define a typed response class, but the handlers read only two fields. `JsonObject` is what the other callers are being moved to as well: `DialogHelper`, `RoomSaver`, `PhoneRebindManager`, `DeviceRebindManager` and `ShareListLoader`. Using it here keeps every caller of `sendMapPost` consistent. I still need to check that `Rn.sendMapPost` deserializes into whatever class token it is given. I also need to check that `toaster.setMsg` accepts a `JsonElement`, since here, as in most of the other callers, it gets `get("e")` rather than a string. `DeviceRebindManager` is the exception and passes `getAsString()`.

On edge cases: if "c" is absent, `get` returns null and the `getAsInt` call on it throws. If "c" is not numeric, `getAsInt` throws. I should check that the server always sends "c". The countdown is finished whether or not the add succeeds, and a null countdown must stay a no-op. The custom branch must keep `showError` and the location branch must keep `showWarning`.

A test should feed each handler a `JsonObject` with c=0 and confirm that `onDone` and `countDown.onFinish` are called. It should then use a non-zero c with an "e" message and confirm that the right toast type is shown, that `onDone` is not called, and that the countdown still finishes. It should also pass a null countdown to confirm nothing throws.